Texts containing a character the fonts do not have, such as an answer written in °C, break text drawing and measuring. Long texts, texts ending in a line break, and texts that need more than fifteen lines also wrap wrongly. The font data can also be loaded incompletely. An unknown character should be treated as a blank of normal width, whole texts should be measured, and all lines should be kept, so every question displays correctly.

In FontRenderer, both the drawing loop and the width code look up a glyph with indexOf on the character table and cast the result to char. For a character missing from the table, indexOf returns -1, and the cast turns it into 65535. The offset computed from that is far past the end of fontData, so "100°C" probably throws instead of rendering. I clamp the result with Math.max(0, ...), so an unknown character maps to index 0, the leading space slot. The drawing loop already handles l == 0 differently from other glyphs, and the width path checks fontData at that slot, so the character should come out as a gap. The other option is to skip the character, which is what I am doing in BitmapFontLoader.measureText. I reject it here because a missing symbol should still leave visible space between the number and the unit.

The constructor also uses read to fill 2824 bytes. A resource stream may return fewer bytes than asked for, which would leave part of the table as zeros. readFully either fills the buffer or throws, and I close the stream afterwards. Alongside this, the wrapping code in BitmapFontLoader and GameCanvas drops the last character when measuring the final segment, and BitmapFontLoader wraps into a fixed buffer of 15 lines. The labels' setters also ignore their arguments. A test should pin down three things. First, stringWidth and drawString give equal results for "100°C" and "100 C". Second, a text with a trailing newline wraps into two lines, and the last letter counts toward the width. Third, sixteen lines all survive wrapping.